Many view lookups in the app still cast the result of findViewById explicitly, as in (Button) or (ModeControl). With a generic findViewById these casts are redundant. They add noise and draw "redundant cast" and unchecked-cast warnings. The lookups should rely on type inference instead, with the same behaviour.

In MenuCategoryFragment.onViewCreated, the ModeControl and the language chooser Button are fetched through BaseFragment's findViewById and then cast explicitly. That helper is declared as a generic method returning T extends View. The assignment target already fixes T, so the cast adds nothing. Android's own findViewById on View and Activity is probably generic in the SDK we compile against as well, which would make the casts in view holders, custom views and activities redundant too. I drop the cast at each call site and let inference pick the type. The same goes for the helper bodies in BaseFragment and BookFragmentDelegate, whose (T) casts become redundant once the underlying call is generic.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. One edge case matters: a call whose result is used directly, like findViewById(...).setOnClickListener, infers View and still compiles. A call whose target type is only Object would also infer View and still compile, with no explicit type witness needed. A build with no new warnings is the real test, along with the existing UI tests still passing.